Cached images are loaded from disk in the same way in many places across the app, including the routes list, person and place detail screens, and tag buttons. The logic is repeated everywhere. It should live in one shared place, so that how files become bitmaps can be changed or fixed once.

In the routes list fragment, the cached thumbnail is read by opening a FileInputStream on the file, passing it to BitmapFactory.decodeStream and then closing the stream. The same three lines appear in PersonListActivity, PersonDetailFragment, PlaceDetailFragment and RouteDetailFragment, and probably in a few more spots. Any change to decoding, such as downsampling or closing the stream when decoding throws, would have to be repeated at every copy. I'll put a decodeFile(File) helper on Utils, which these classes already use for getHost, and have each call site use it. The imports of BitmapFactory and FileInputStream then become unused and go away.

The callers still catch IOException and fall back to the progress bar or download path, so the helper has to keep declaring IOException. It should also return null when decoding fails, as decodeStream does now. A test should decode a small image file and check that an unreadable file still ends in the IOException path.